The topic onboarding manager is hard to read and maintain because every networking helper it calls has a one-letter name. Several unrelated operations share the same name and differ only by their arguments: getting the network singleton, building an API handle, running a call, parsing a response, starting background work and handing a result to a listener. Its doc comment even has to say "the no-argument" version to tell them apart. Other managers are getting descriptive names, and this one should match them. Behaviour must not change: same requests, same null handling, same listener delivery.

Right now TopicsManager follows the same pattern everywhere. The private constructor calls the no-argument MagicNetwork.a() and then MagicNetwork.a(TopicsAPI.class) to get topicsApi. Each blocking method gets a Call from topicsApi (building a request from TopicsAPI for every endpoint but getTopicOnboarding, which takes none), passes that Call to NetworkUtils.a, and hands the NetworkResponse to a static parse that calls an inherited a(r, SomeResponse.class). Each async method wraps the blocking call in CoreUtil.a(new Runnable ...) and, inside it, gives the result to CoreUtil.a(listener, response). That is one letter for at least six different jobs. Only arity and argument types keep them apart, so a reader has to work out overload resolution to follow even a simple method.

The helpers now have real names: MagicNetwork.getInstance, MagicNetwork.createApi, NetworkUtils.executeCall, create for response parsing, MagicNetwork.runInBackground for background work, and CoreUtil.deliverResponse for the listener callback. FollowManager and the new InviteManager already use all of these except create, so TopicsManager only has to switch its call sites. The constructor comment also changes, because "the no-argument MagicNetwork.a()" stops meaning anything once the call is named getInstance.

One point needs care. TopicsManager currently starts background work through CoreUtil.a(Runnable), while FollowManager used MagicNetwork.a(Runnable). I am moving TopicsManager to MagicNetwork.runInBackground so every manager starts background work the same way. I still need to check that the old CoreUtil runnable helper and the MagicNetwork one use the same executor and threading, or this could quietly change which thread the work runs on. Delivery stays with CoreUtil.deliverResponse, which InviteManager documents as reaching the callback on the main thread. In InviteManager, runInBackground returns a Future. The TopicsManager async methods return void today, and I keep them void and ignore that Future so their public signatures don't change. Exposing cancellation would be a separate decision. The other way would be to keep CoreUtil as the entry point and only rename its method, but that leaves two ways to start background work.

The null handling must come through exactly as it is. getTopicOptions takes boxed Integer and Boolean values and passes them straight to GetTopicOptionsRequest, so null reaches the request builder unchanged. getTopicOptionsAsync always sends Boolean.FALSE for singleCoverUrl. getTopicOptionsWithCoverAsync passes the caller's value through, null included. submitChosenTopics still maps freeCompositions onto setCompositionChoices and passes inject through. getTopicOnboarding stays private. Each parse must still produce the right response subclass, so the call to create has to keep the class argument it receives today.

Other places still need attention. The helper classes must actually expose these names, and the parse base class must offer create with the same signature a(r, Class) has now. Any other manager still calling the one-letter forms needs the same treatment, or both sets of names have to live side by side for a while. I'll search for leftover callers of CoreUtil.a(Runnable) before deciding whether to keep the old name.

Tests should pin down the behaviour, not the names. Each async method should deliver a parsed response of the expected type to its listener. getTopicOptionsAsync should send singleCoverUrl as false. The with-cover variant should forward true, false and null unchanged. submitChosenTopics should put topicIds, compositionChoices and inject into the request body. A fake TopicsAPI returning canned NetworkResponses can check all of this without a server, and it will catch a wrong overload or a wrong parse target.